Several controller handlers in TableInfoController put a service call's result into a local variable and then return that variable right away. Static analysis flags this pattern. The handlers should return the service result directly so the code is cleaner. Behaviour must not change.

Three handlers follow the same pattern: checkDbConnection, the one that fetches the column list, and the one that fetches columns and relations. Each builds a DataAccessVo from propertyChecker and sets the table name where it needs one. It then stores the tableInfoService result in a local called res and returns res on the next line. The local adds nothing. It is not logged, not checked and not changed. Returning the call directly removes the noise, and the evaluation order and return types stay the same, so behaviour does not change. The same cleanup is being done in TestController, InstantDatabaseConnection and TableInfoServiceImpl, so the whole codebase follows one style.

I keep the davo setup lines and the propertyChecker.isUserTokenOk call exactly as they are, because those have side effects. No new test is needed. The existing controller tests, if there are any, should still pass, and compiling confirms that the inlined return types match the method signatures.